Tapping to take a photo in TestActivity can crash the app when the photo file cannot be created, because the missing file is still passed on to build the camera output URI. If no file is available, the capture should quietly not start instead of crashing.

At present capturePhoto calls createPhotoFile inline in each branch. On SDK 24 and up the result goes into FileProvider.getUriForFile; below that it goes into Uri.fromFile. If createPhotoFile returns null, probably because of an IO failure or missing storage, both paths get a null File and fail, likely with a NullPointerException. The intent is then never launched, and the app goes down. I will call createPhotoFile once, before the version check, and return early if the result is null. Both branches then use that one File. This gives a single null check, where guarding each branch would need two. It also keeps the URI and the later EXTRA_OUTPUT tied to one file.

The early return means nothing is logged and no camera intent is sent. Whether the user should be told is a separate question. I still need to check that createPhotoFile really returns null on failure rather than throwing. Any stored path it sets should also not be left stale. A test should stub createPhotoFile to return null and confirm that no activity is started and no exception escapes. It should also confirm that a non-null file still produces a URI for that exact file.